RevisePhoneActivity posts its refresh event through an unclear `c_2.d().a(...)` call and reaches HashUtils through `.instance`. Other screens and API objects are moving to the standard EventBus and to direct HashUtils calls. This screen should match them, so the code reads clearly and keeps compiling.

Today RevisePhoneActivity does two things this way. It checks the phone number with `HashUtils.instance.isMobileNumber` and shows "手机号码格式错误！" when the check fails. After `UserApi.queryUserInfo` succeeds, it builds a LoginEvent with `refreshInfo = true` and sends it through `c_2.d().a(loginEvent)`. Then it sets RESULT_OK and finishes. The name `c_2` is unclear, but it is used exactly where an event bus post would go. UserInfoActivity, SettingActivity, AccountApi and UserApi are switching the same call to `EventBus.getDefault().post`. UserInfoActivity and UserApi are also calling HashUtils members directly, which probably means HashUtils is now an object or has static members. If so, `.instance` would stop compiling.

So I swap the import for `org.greenrobot.eventbus.EventBus`, post through `getDefault()`, and drop `.instance`. I am not adding a wrapper, because the other files call EventBus directly. The order stays the same: the event posts before setResult and finish. Subscribers to LoginEvent should be checked to confirm they listen on the default EventBus instance. A test should check that a valid number leads to exactly one LoginEvent with refreshInfo set, and that an invalid number still shows the format toast.